After a group-buy detail screen is closed, its countdown apparently keeps running. When the countdown reaches zero, the closed screen probably still asks the server to refresh, which wastes requests and may touch a dead activity. A closed detail screen should send no more requests. There should be a test that guards this.

The group-buy detail screen, GroupShoppingDetailActivity opened with a groupNo extra the way a list row opens it, shows a "距开始:" countdown. My guess is that when the countdown runs out, the screen reloads the group from the server. If the timer or its scheduled callback is not cancelled when the activity is destroyed, it fires later anyway and reaches the server for a screen nobody can see. The only change here is a test in GroupTest that pins the behaviour down. Any lifecycle fix in the activity still needs its own look, and the change may be no more than a regression guard.

The test logs in and builds the activity with Robolectric through an ActivityController, so I can drive pause, stop and destroy explicitly instead of relying on finish(). It waits until the title and countdown text appear, then settles, and only then takes the server's served count, after destruction. That way the initial load is not counted. Next it advances the main looper by two hours and a minute, which I expect is past this group's start time, settles again, and asserts that the served count is unchanged. Counting requests checks the observable effect, not the internals of some timer.